In the dive centre detail screen, a field that starts out empty (address, phone, URL or comment) stays hidden even after the user edits the centre and fills it in. After returning from the editor the new value is not shown until the screen is rebuilt. Fields filled in later should appear right away, and fields emptied later should disappear.

The method in VistaCentroBuceo that fills in the view hides both the logo and the text view of each optional field when it is empty by setting them to View.GONE. When the field has a value, the else branch only calls setText. This is fine the first time the screen is built. The same method probably runs again when the edit activity returns with RESULT_OK. On that second pass a row hidden earlier keeps its GONE visibility, because nothing switches it back. So a centre that gains a phone number, address, URL or comment through editing still shows nothing for that field.

The fix is to make each else branch set both the logo and the text view to View.VISIBLE before setting the text. The view then reflects the current data no matter what state it was in before. I do this for all four fields: direccion, telefono, url and comentario. The phone case ties in with the editor now saving an empty or non-numeric phone as 0, which presumably counts as "no phone". The repository also now stores a null text as real NULL rather than the string "null", so those empty checks should behave. A test should start from a centre with empty fields and confirm they are GONE. It should then edit the centre to add a phone, deliver the RESULT_OK result, and check that both telefono and logo_telefono are VISIBLE.